Colour lookups across the app go through ResourceUtils.getColor2, and a few other helpers also carry a "2" suffix, such as getString2 and getDimensionPixelOffset2. The suffixed names are unclear and inconsistent with the rest of the utility API. Callers should use the plain names (getColor and the others) so the code reads naturally. The colours, strings and dimensions that come back must stay exactly the same.

In this fragment, colours are resolved through ResourceUtils.getColor2 in three places. The radar scanning colour in the setup code uses it. showVirusResult uses it for leftVirusCount, and the risk-result path uses it for rightRiskCount, both picking antivirus_target_danger when the count is above zero and Color.WHITE otherwise. The same suffixed call appears throughout the codebase: target state views, channel spans, shadow defaults, result presenters, adapters and the rate dialog. Sibling helpers like getString2 and getDimensionPixelOffset2 follow the same pattern. The "2" suffix carries no meaning, so I'm switching every call site to the plain getColor, getString and getDimensionPixelOffset.

This is a pure rename at the call sites. The conditions and fallbacks stay the same, including the virusCount > 0 and enabledCount > 0 checks and Color.WHITE. I need to confirm that ResourceUtils exposes the plain-named methods with the same behaviour as the suffixed ones. They should take the same resource-id argument and resolve against the same context; if they don't exist yet or differ, they have to be added or aligned first. Comments that mention getColor2 need updating too, like the one in HeadAnimAdapter. I'll also search the remaining files for leftover suffixed calls before deciding whether the old names can go. A test, or at least a build plus a visual check, should confirm that the danger colour and radar colour resolve to the same values as before.